When the single-key remote-config sync fails to get configs, the sync worker still reports success, so nothing is retried and updates for that key are lost. A failed download should make the worker retry, matching how the sync for all configs is meant to behave.

Right now SyncSpecifiedConfigWorker snapshots the current configs with observeNonNullConfigs().first(), calls remoteConfigsManager.syncConfig(matchingConfigKey), passes that value to applyUpdates and returns Result.success(). The manager's syncConfig and syncAllConfigs are changing to return RemoteConfigs?, where null means nothing usable came back. A null result leaves applyUpdates with nothing to compare, so the worker has to handle it. Substituting the old snapshot would make the run look like a no-op success and hide the failure. Returning Result.retry() right at the call lets WorkManager schedule another attempt and skips applyUpdates completely.

The applyUpdates parameters also seem to be renamed to oldConfigs and newConfigs, so the named arguments here need updating. SyncRemoteConfigsWorker gets the same null-to-retry handling. A test should pin down two cases. When syncConfig returns null, the result is retry and applyUpdates is never called. When it returns configs, applyUpdates receives the snapshot taken before the sync as oldConfigs and the fresh configs as newConfigs, and the worker succeeds.